The smart food scan settings reader still builds and returns the old settings type. It also relies on the old JSON validity helper. The rest of the remote-config readers are moving to the newer implementation types and the newer value check. This reader should produce the new smart-food-scan implementation and keep behaving as before, so the config layer stays consistent.

Right now SmartFoodScanSettingsDeserializer starts from a SmartFoodScanSettings built with the synthetic-looking arguments (0, 1, null). It reads "timeoutSeconds" as an int only when isJsonElementValid accepts the element. If json is null, the key is missing or the check fails, that initial instance comes back unchanged. The sibling readers are being switched to types like FoodRefreshImpl and BarcodeVerificationImpl, which have no-arg constructors, and to hasValue. So this one is now the odd one out and probably won't line up with whatever consumes SmartFoodScanImpl.

I'll change the generic parameter and return type to SmartFoodScanImpl, build it with the plain constructor, and call hasValue in place of isJsonElementValid. The rest stays as it is: same key, same setTimeoutSeconds. I still need to check that SmartFoodScanImpl exposes setTimeoutSeconds and that its default timeout matches the old one. I also need to check where this deserializer is registered with Gson and which type it's registered against. Tests should cover three cases: null input returns a default instance, a missing key leaves the default timeout, and a numeric "timeoutSeconds" is set as given.